The first-launch seeding in MainActivity stores each sample DataBean record in a throwaway local before saving it, with a stray blank line in the middle. This is a small cleanup pass: the seeding block should read cleanly, and the seeded data and its behaviour must not change.

Right now, when the "flagResult" preference in "flag" is true, MainActivity builds three DataBean sample records (dated 2016-01-07, 2016-04-09 and 2016-06-11) and assigns each to its own variable, dataBean1 to dataBean3. The only thing it ever does with each variable is call save() on it, and there is a blank line wedged before the third save. None of the locals is read afterwards, so they add nothing.

I'll call save() directly on each new DataBean, keeping the same constructor arguments and the same order. The save order could matter for any id-based sorting, so keeping it is deliberate. Setting flag = false and writing to the preference editor stay as they are. The same cleanup also reaches the adapters' onCreateViewHolder and other small spots. A check only needs to confirm that a fresh install still seeds exactly those three rows once, and no more on the next launch.